The `LockedDrivingConfiguration` fields use vague names like `speedThreshold` and `imposeTimeThreshold`. These do not say what the value controls or what unit it is in. Rename them so the lock and unlock speeds read clearly as miles per hour and the times read as durations. Update every place that builds the configuration so the project still compiles and the converted values stay the same.

Right now `convertInbound` copies the GraphQL launcher config's `speedThreshold`, `timeThreshold`, `unlockSpeedThreshold` and `unlockTimeThreshold` into fields with matching names, except that `timeThreshold` goes into `imposeTimeThreshold`. It turns the two times into durations with `.seconds` and passes the speeds through as they are. The "threshold" names say nothing about the unit, and "impose" is an odd word for locking. I'm renaming the domain fields to `lockSpeedMph`, `lockDuration`, `unlockSpeedMph` and `unlockDuration`. The speeds become Doubles, so the converter adds `.toDouble()`.

The GraphQL query type keeps its own field names. Only the mapping into our model changes. The `behavior` precedence (app, then deep link, then launcher screen, then None) is left as it is. Other code that reads the old field names, such as the locking logic, serializers and fixtures, probably needs updating too, and I still need to check each one. A test should feed in known speed and time values and check that the speeds come out as the same numbers as Doubles and the times as the matching number of seconds.